The picture picker popup keeps its root view, its picture panel and its closing animations private. Tests and other code cannot reach them to check how the popup opens and closes. The same applies to the date and height pickers and to the in-app message notifier. These pieces should be reachable from outside.

PicturePopupWindow builds its rootView and pictureView and loads the four animations at construction. Its callback reports 0 for album and 1 for camera. Because the views and the out animations are private, nothing outside the class can inspect them, for example to confirm which view the dismissal animation runs on. The cause is only visibility. I will drop `private` from rootView, pictureView, popupOutAnimation and alphaOutAnimation. The in-animations stay private, since the need seems to be around closing.

I could use reflection or `internal` instead. Plain public vals are simpler, and they keep DatePopWindow and HeightWindow consistent, since those get the same treatment. The fields stay read-only vals, so no caller can swap them. ActivityMessageNotifier is different: its state becomes writable vars, and callers could corrupt visible or pendingMessage. That needs care. A test should probably check that dismissing the picture popup runs the out animations on the right views and that both callback values are still delivered.